The handler that stores a fetched user profile and, for agents, looks up the related dialog is very hard to read. It calls members whose names say nothing: a dialog type b4, dialog accessors a(), o() and u(), manager methods l2, L0 and B2, and a query builder driven by g(...) and a(). Even the comments repeat these names. Reviewers cannot tell what the agent-match check compares or what runs after each dialog result. The code should read in domain terms, and the existing behaviour should stay as it is: store the profile, and for agents update agent data only when the dialog is open and assigned to that agent.

Today the response callback sets the role from userType on the profile, wraps the profile in a MessagingUserProfile with the brand id, and passes it to messageManager.l2 and contactManager.updateUserProfileAsync. Only for UserRole.AGENT does it build a dialog query with dialogManager.L0(conversationId), attach a result handler with g(...) and start it with a(). handleDialog then compares dialog.a() against agentLoginName and dialog.o() against ConversationState.OPEN. If both match, it calls updateAgentData with dialog.u(). It always finishes with messageManager.B2(conversationId). The logic is simple, but the names hide it, so the comments end up quoting the same unclear identifiers.

I plan to move this file onto the descriptive API that the related request and task classes are adopting. The dialog type becomes Dialog2, with getAssignedAgentId, getState and isOpen. The profile wrapper becomes AgentInfo. The manager calls become onUserProfileAdded, queryDialogById with setOnResult and execute, and refresh. GetAgentUserTask already maps u() to isOpen() and a() to getAssignedAgentId(), so using the same mapping here keeps the two callers consistent. I could add local wrappers or comments around the old names instead, but that would leave two vocabularies in place. Renaming at the call sites is cleaner, and I will rewrite the comments in plain words.

One spot needs care. The old B2 took conversationId, and the new refresh() takes no argument. I still need to check that refresh re-reads the same messages B2 did, and not a wider or narrower set. If the scope differs, that is a behaviour change hiding inside a rename. Everything else should behave the same: the role is still set before the wrapper is built, the agent-only gate on the dialog lookup stays, and the refresh still runs whether or not the dialog matched. The imports change to match, and every other caller of the renamed manager and model methods has to be updated in step. Those live in other files and still need a look.

Tests should pin down four things. A non-agent role stores the profile but never queries a dialog. An agent whose open dialog is assigned to agentLoginName triggers updateAgentData with isOpen's value. A mismatched agent id or a non-OPEN state skips that call. The message refresh happens in both cases.